When the setting value that StateSetterAction needs is missing (kinds 8 to 10), the "Required value was null." message is only written to an error log. It should go through the project's precondition-failure reporting, so these missing-value cases are reported like other violated requirements.

Right now, in the cases that read a ListItem from the MutableValueState, StateSetterAction checks for null. If the value is null, it calls ErrorLog.log with "Required value was null.", then calls ExceptionHelper.throwNull, and sets value to null if that call returns. The comment says kinds 8 to 10 follow this pattern. The problem is that ErrorLog.log only records the failure. A required value being absent is a broken precondition, and it should be reported as one. I am switching those three call sites to Preconditions.error, which matches that meaning, and I am replacing the diagnostics.ErrorLog import with diagnostics.Preconditions. I am keeping the message text and the throwNull call that follows, so the control flow after reporting does not change. Preconditions.error might throw before throwNull runs. If it does, the fallback assignment becomes unreachable, but that is harmless.

Other files probably change alongside this one. I still need to check whether ErrorLog is used anywhere else, and whether Preconditions.error has a signature that takes a String. A test should give a state whose value is null for each of kinds 8, 9 and 10. It should assert that the precondition failure with message "Required value was null." is raised, and that non-null values still pass through unchanged.